The null-check helpers in LayoutInflaterKt and its sibling classes come from an unclear package, collections.util.h, with methods named c and b. Anyone reading the code cannot tell what the calls do. The checks should call the standard Kotlin runtime intrinsics with their readable names, and behaviour should stay the same.

Today the inflate extension guards its receiver with h.c(viewGroup, "$this$inflate"). It then inflates layoutId, passing viewGroup as root, so the parent's layout params still apply even when attachToRoot is false. It checks the result with h.b and the message string before returning it. From how they are used, c probably validates a parameter and b an expression value. The names give no hint of that. I want the calls to read as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the messages left as they are.

This is a rename across many files, not local to this one. TopicaDependencies, TopicaConfig, AndroidLogger, TopicaIntentProvider and CreatorViewModelFactory get the same swap. LogKt also moves to FunctionReference, Function2, Reflection and KDeclarationContainer. Every user of the old helpers has to move together, and the Kotlin stdlib needs to be on the classpath; that still needs a check. A test should pin down two things: a null receiver still fails the parameter check, and the inflated view is returned without being attached unless attachToRoot is set.